The live studio dialogs do not look up their layouts, view ids, styles and strings the way the rest of the module does. The custom continuous-delivery count input dialog, and the change-name, solo change-price and public-transfer dialogs, all go through separate holder objects such as LiveStudioIds, LiveStudioLayouts, LiveStudioStyles, LiveStudioStrings and StringRes2. That indirection makes the code harder to follow and has to be kept in step with the real resources. These dialogs should use the module's generated resources directly. Their behaviour must not change: the same layouts, themes, validation and toasts.

CustomDeliveryInputDialog gets its theme from LiveStudioStyles.Translucent_NoTitle_Dialog and its layout from LiveStudioLayouts.live_studio_dialog_customize_continuous_delivery. Every view lookup goes through LiveStudioIds: input, confirm and cancel. The error toast uses LiveStudioStrings.tool_input_count_error. These holders carry the same names as the module's resources. They are probably just aliases onto the generated R class of com.lorvedor.module.livestudio, though I should check that before relying on it.

The aim is to drop the indirection. I'll import com.lorvedor.module.livestudio.R and use R.style, R.layout, R.id and R.string with the same names. The other option is to keep the holders and add missing entries to them. That leaves two sources of truth that can drift apart, and the dialogs already mix two string holders, LiveStudioStrings in CustomDeliveryInputDialog and StringRes2 in ChangeNameDialog. Referring to R directly removes that choice. It also matches how Android code normally reaches resources.

The change is mechanical, so it must not alter behaviour. The confirm button is enabled in afterTextChanged only when the editable is non-null and non-empty. The click handler still rejects empty text and text starting with "0". On valid input it calls onCountConfirmed with the parsed Int, then clears the field, then hides the keyboard, then dismisses. That order has to stay, because hideSoftInputFromWindow needs the window token while the view is still attached. The cancel path hides the keyboard and dismisses. I am not touching any of this logic, only the resource references. One risk remains: if a holder constant ever pointed to a resource with a different name than its own field name, swapping it for R.x.samename would quietly change what is shown. I need to check each mapping, most of all StringRes2.msg_nickname_empty and StringRes2.set_previous_price, since that holder's name suggests it may not follow the same pattern.

The other dialogs need the same treatment. SoloChangePriceDialog uses NoTitle_Dialog and ids et_money, iv_less, iv_plus and tv_ok. ChangeNameDialog uses close, commit and edit. PublicTransferDialog also compares checkedId against radio1, radio2 and radio3 in onCheckChanged. Those comparisons only stay correct if R.id values are the ones inflated from the layout, which they are by definition. After that I should search the module for any remaining uses of the holder objects. If none remain, the holders can go. If they are still used somewhere, they stay for now.

One detail worth checking is the R import itself. If any of these files live in a package other than com.lorvedor.module.livestudio, the explicit import is needed. If they sit in that package, it is redundant but harmless. I should also make sure all of these resources really belong to this module, so that R.string.msg_nickname_empty, for example, resolves here and not only in some dependency's R.

For tests, a simple instrumented or Robolectric test for each dialog would pin this down. Each one should construct the dialog, confirm that the content view inflates, and confirm that every looked-up view is non-null. For CustomDeliveryInputDialog, the test should also check three things. Confirm is disabled when the field is empty. Entering "05" and clicking shows the error toast without calling the callback. Entering "12" calls onCountConfirmed with 12 and dismisses the dialog. That guards against any id mismatch introduced by the switch.